The reminder settings screen puts its embedded preferences fragment in the activity's fragment manager instead of the host screen's own. That fragment outlives the screen and can be added again each time the view is recreated. The preferences should belong to the reminder settings screen and be added only once.

Today ReminderSettingHomeFragment adds RemindersSettingsFragment by class, with null arguments, through requireActivity().getSupportFragmentManager(). That ties its lifecycle to the activity rather than the screen, so it can stay attached after navigating away. Because the add runs every time the view is set up, it can also stack duplicates on recreation. I'll move the transaction onto getChildFragmentManager(), keeping reordering allowed. I'll wrap it in a findFragmentById check on the reminder_setting container, so a restored or recreated view reuses the existing child instead of adding another. I'll also correct the comment to say which manager is used.

The test in ReminderJobsTest looks the preferences up with the activity's manager using R.id.reminder_setting. That lookup stops resolving once the fragment is a child. The test should walk from nav_host_fragment's child manager to the primary navigation fragment, then query that screen's child manager. It should still confirm that the preference titles show up in the list adapter.